The Chessnut board controller leaks LED timers and mishandles partial messages. Each reset starts a new timer without stopping the old one, and disabling the board leaves the LED timer running. An incomplete incoming message is also processed as an empty payload. Stale timers and bogus parses should stop.

In the reset path, the controller creates a fresh Timer on `state.timer` and schedules an `LedTimerTask` every 10 ms. It never cancels the Timer that was already there, so repeated resets pile up background threads that all drive the LEDs. The disable path cancels `pollTimer` but leaves `state.timer` alone, so LED updates probably keep going after the board is turned off. In both places I cancel `state.timer` when it is non-null before replacing it or going disabled, and I guard the null because the first reset has no timer yet.

In the parser, when too few bytes have arrived, the code calls `parser.retain(bytes, pos)` and then builds a `ParseResult` with an empty byte array. Execution then falls through and treats that empty array as a payload to decode. I return right after retaining so the code waits for more data. A test should feed a truncated frame and check that nothing is decoded until the rest arrives. It should also reset twice and check that only one LED timer is live.